Several `MainCanvas` fields have names that hide what they hold, and the tests use the same misleading names. `turnCounter` actually holds the player's money. `updatesEnabled` is really the sound on/off switch. `backupInfo` is the story text loaded from `/story.info`. These names mislead anyone reading the status, save and menu tests. The wanted outcome is that the fields and every test assertion read by their real meaning, with game behaviour unchanged.

In the status-and-save test, `dump()` prints the save state. It labels a value "money" but reads `MainCanvas.turnCounter`, and the reset helper sets that same field to -1. The quest tab check compares `StatusScreen.statusText` with `MainCanvas.backupInfo.getString("step5.quest")`. The options test flips `MainCanvas.updatesEnabled` with FIRE and asserts it goes true, then false. Each of these names is probably just wrong. In `MenuScreen`, `updatesEnabled` controls whether the menu music plays, and the toggle prints it as "ifVolOn". `backupInfo` is filled from "/story.info". The new-game path zeroes `turnCounter`, and `dump()` labels the value money. So the fix is a rename to `money`, `soundEnabled` and `storyInfo`, not a change in behaviour.

The rename has to reach every reference in the same change, or the build breaks. That covers `StatusScreen`, `MenuScreen`, `MenuTest`, this test class and probably other game code I still need to check. In this file the edits are limited to the dump string, the reset helper, the quest assertion and the two sound assertions. The expected quest key and the toggle order stay as they are. The existing assertions already pin down the behaviour: the save round-trip comparison of `dump()` output, the quest text match and the sound flag flipping on successive FIRE presses. They should pass unchanged once they read the new names. There is no reason to add new checks, because the values themselves do not change.